On the dashboard reminders list, a reminder that has no remaining-days value sometimes shows a day count that belongs to a different reminder. This happens after scrolling. Such rows should show no day count, so users are not misled about how much time is left.

In DashRemindersAdapter's bind logic, the remainingDays text is set only when remDays is non-null. Values below 2 get the singular "day" and anything else gets " days". When remDays is null, nothing touches the TextView. RecyclerView reuses row views, so a recycled row keeps whatever text its previous item set. That is where the stale count comes from, and the existing comment already points at this risk. The fix is to explicitly set an empty string in the null case, so every bind path writes the text. I prefer this to hiding the view with visibility changes. Hiding would mean restoring visibility in the non-null branch too, and it could shift the layout.

The singular/plural handling stays exactly as it is, including 0 and negatives showing as "day". I'll update the comment so it describes the new behaviour. A test should bind an item with remDays set, then rebind the same holder with a null remDays, and assert that remainingDays is empty.